In the "my orders" list, rows pick up stale state from earlier orders as you scroll. A second specification line that was hidden for a non-"YYSB" order stays hidden when the row is reused for a "YYSB" order. The left action button can keep a selected look and an overridden text colour from a different order status. An order with no image can show another order's product picture. Each row should reflect only its own order, with the rounded-corner placeholder styling applied to that row's image load.

The adapter's bind method changes view state only along some branches. For the specification line it sets GONE when the page type is not "YYSB" but never sets it back, so a recycled holder stays hidden for the rest of its life. The status switch probably selects the left button or changes its text colour for some statuses, and nothing resets those, so another status inherits them. For the image, the code calls applyDefaultRequestOptions on the shared request builder and then loads only when an image string is present. When there is none, the ImageView keeps whatever the previous binding loaded, and any pending request may still finish into it.

My fix is to make every bind fully explicit. I add an else that sets the second specification line to VISIBLE. Before the switch I reset the left button to unselected and restore its original text colours. To restore them I capture leftButton.getTextColors() once in the ViewHolder constructor, stored as a ColorStateList field, so I don't hard-code a colour that could drift from the layout. I pass the placeholder and RoundedCornersTransform options per request with apply(requestOptions) and no longer change the builder's defaults, which keeps them tied to each load. When there is no image I call Glide.with(context).clear on the view to cancel any in-flight request, then set its drawable to null.

Edge cases: an image string with commas still loads only the first URL, and an empty first segment should still be handled sensibly. I still need to check the switch branches for other view state they change without resetting, such as the right and extra button visibility. A test should bind a holder to a "YYSB" order after a non-"YYSB" one and check the second specification line is visible. It should check the left button is unselected with its original colours after binding a status that changed them. It should check an imageless order leaves the product image empty.